The notification provider misbehaves in three ways. Querying a single notification row by its id returns every row, because the id in the URI is ignored. Inserting into the white-list table is always rejected with "insert leak of pkg or uin", because the check looks for the notification table's package-name column, not the white-list's own package column. Callers also need to read each app's label and sync command type. Single-item queries should return only that row, white-list inserts should succeed, and those two columns should be readable along with the others.

Right now `query` sets a projection map on the `SQLiteQueryBuilder` for the notify cases, but then calls `db.query(table, ...)` directly. So the builder and its map are never used. For `NOTIFY_ITEM_PARAMS` nothing adds the `#` segment to the selection, so a query on `notify_params/5` behaves like one on `notify_params`. In `insert`, every table goes through `values.containsKey(NotificationTable.PACKAGE_NAME)`. The white-list table keys its package on `NotifyWhiteListTable.PKG`, so a white-list insert fails that check and returns null.

For the item query, I'll add the row id through `DatabaseUtils.concatenateWhere` with "rowid=?" and `appendSelectionArgs` using `uri.getLastPathSegment()`. This keeps any selection the caller passed and binds the id as an argument instead of pasting it into the string. I also want the query to go through `qb.query(db, ...)` so the builder's setup actually applies. That has a cost: once a projection map is set, any requested column not in it makes the query fail. The new row model reads label and sync command type from the cursor, so I add `LABEL` and `SYNC_COMMAND_TYPE` to `sPorjectMaps`. It still needs a look whether `UIN`, `IS_TWS_WATCH_APP`, `HAS_TWS_NOTIFICATION_PERMISSION` and `APP_PLATFORM_TYPE` are already mapped. I should also confirm that `qb.setTables` is called for every branch, since `qb.query` no longer gets `table` passed in. The `WL_PARAMS` branch should keep working whether or not it sets a map.

For the insert, I choose the key by table: `NotifyWhiteListTable.PKG` when the table is `WL_PARAMS_STR`, otherwise `NotificationTable.PACKAGE_NAME`. Tests should check four things. An item query returns only the matching row, even when the caller adds a selection of its own. A projection including label and sync command type works. A white-list insert with only its package column succeeds. A notification insert without a package name still returns null.